The example in HTML2Text's main method runs with no torlalin.ini loaded, so the MainFrame settings it depends on are unset. Its output (the image tag for "body pic", then "Between div's") does not come out as described. The example should produce that output standalone.

The main method builds a sample HTML string and converts it with HTML2Text. The comment after it promises that the body text becomes the image tag for "body pic" followed by "Between div's". The converter probably reads static settings from MainFrame, such as imageTag, underlineChar and underlineMax. Normally torlalin.ini supplies these when the application starts. Run directly, the example never loads that file, so those fields keep whatever defaults they have. The image line probably comes out wrong or empty.

I'll assign the three fields at the top of main, before constructing HTML2Text: "Image", "=" and 35. I'll add a comment saying these stand in for what torlalin.ini would give. I'd rather do this than make main load the ini file, because the example should stay standalone. I don't want to touch how the converter reads MainFrame either, since the real app depends on that. A quick run should confirm the image tag text appears before "Between div's".